The connectivity view model's resumed flag is reached in several inconsistent ways across install view models and fragments: a setter call in some places, an `isResumed` property in others. Callers should use one uniform Kotlin property for the resumed state (and for context) so the code is consistent and easier to maintain.

In `InstallViewModel` the connectivity view model inside each `ConfigureAccessPointViewModel` gets its resumed state through `setResumed(true)` when the access point view models are built. On cleanup it gets `setResumed(false)`, while `context` is already assigned as a property. Other callers differ again: the timer profile detail fragment uses `setResumed` and `setContext`, and the timer profiles content fragment assigns `isResumed`. The cause is probably a connectivity view model that exposes this state in mixed Java-style and Kotlin forms. I want a single `resumed` property with plain assignment at every call site.

I'm keeping the values the same. Both flags are set together when the access point view models are created, and both are reset in the teardown loop. Every other caller has to move in step, including `InstallForEnduserViewModel` and the fragments' onResume, onPause and onDestroy. Any remaining `setResumed` or `isResumed` uses in unseen files still need a search. A test should confirm that resumed is true after the view models are created and false after onDestroy.